The audio player screen restarts playback when it should not. When it reconnects to the audio service, it starts the requested track (or the first track) even if something is already playing, or if this same playlist is only paused. After a rotation or other recreation, it reads the launch request again and restarts the track. The time display's blinking can also keep running after the screen is gone. Track info for an asset can crash when there is no playlist. Auto-play should only begin when nothing is playing, or when a different playlist is paused. Running or paused playback should be left alone.

Today the service connection callback in Audio71312 calls playTrack unconditionally whenever autoPlayTrack is non-negative or autoPlayFirst is set, then clears both flags. It never asks the service what it is doing, so a running track is cut off, and a paused track from this same list is restarted. refreshPlaylistView probably already applies the right rule; I still need to confirm that. The rule is to auto-play only when audioService.isStopped(), or when it isPaused() on a playlist that does not match this one. I compute that once as canAutoPlay from playlist.matches(audioService.getPlaylist()), and I guard both branches with it. Both flags are still cleared either way, so a later reconnect does not try again.

The second cause is in onCreate. autoPlayTrack comes from the intent's AutoPlayTrack extra every time. A recreated activity keeps the same intent, so a rotation asks for the track again. I could remove the extra from the intent, but checking savedInstanceState == null is simpler and matches the sibling activities, so recreation yields -1. The canAutoPlay guard also covers this case. Even so, I don't want a stale request sitting in the field.

Two smaller fixes go with this. onDestroy clears audioService but leaves blinkTimer running, so I stop it if it exists. The asset branch of track info reads this.playlist.folder directly, so a null playlist now falls back to a null folder, which already means "use the uri alone". The sibling player activities need the same changes. Tests should check four things. A launch with AutoPlayTrack while another track plays must not interrupt it. A paused track from the same playlist stays paused, while one from a different playlist is replaced. A rotation does not restart anything. The flags are cleared even when playback is skipped.